CategoryTextRunnable is hard to read. Its constructor parameters have meaningless names like flag, str and textview, and run() copies fields into redundant locals, one of them typed as a plain TextView. Field and parameter names should match, and run() should use the fields directly, without changing behaviour.

Right now the constructor takes flag, str and textview and assigns them to shouldUpdate, categoryId and titleView. In run() the fields are copied into locals. The local shouldUpdate shadows its field, categoryId goes into s, and titleView goes into a TextView called textview. If shouldUpdate is set, the category is looked up through UserSession.findCategory, and its title is written to the view when the model exists and the title is not empty. None of this is wrong, but the aliasing hides which value is used where. It also needs the android.widget.TextView import just for that widening. The same cleanup is going on in sibling classes like FocusDrawableListener and CommonBasketRefreshRunnable, so this one should match them.

I'll give the constructor parameters the same names as the fields. In run() I'll read shouldUpdate and titleView straight from the fields and drop the TextView import. I'll leave the s local for categoryId alone, since it does no harm. setText on the BelritoTextView field should resolve the same way, so behaviour stays the same. A test should check three things: the title is set when shouldUpdate is true and the title is non-empty, the view is left alone when shouldUpdate is false, and nothing is set when the lookup returns null or an empty title.